Several methods in the card and game code have names that do not match what they do, which keeps misleading anyone reading the order, refill and trash logic. A "can…" method actually places an item, a "reset timers" method clears the barista's queued actions, the trash station's handler is named as if it balanced counts, the refill handler reads like a generic placement, and a local named after a coin row is really the scene's vertical shift. The code should read correctly at each call site, with comments to match, and gameplay and rendering should stay exactly as they are now.

In Card, tryAct sends a card that already has a `loaded` order to commitLoad, and commitLoad calls canLoad once for hand A and once for hand B. canLoad is not a check: its doc says it places an item while fewer copies are placed than ordered, and the comment in commitLoad says it fills the first 0 slot. A caller reading `if(item != 0 && canLoad(item))` would assume nothing changes when the condition is true, but that call is the placement. commitLoad then empties the hand and bumps cakeTally or drinkTally. So I am renaming canLoad to tryPlace, a name that admits the side effect and the boolean result, and commitLoad to placeHeldItems, which says what it does with the hands.

The trash station calls balanceCounts. Its body returns early when both hands are empty and leaves IDs 21 and up in hand A alone. It is the trash action, and it probably drops whatever the open orders no longer need, so dropUnneededItems fits better. I keep the claim modest, because the name should describe the effect, not any counting scheme. The refill station calls tryPlaceOn(tag). That method stores the argument as the new type and starts the cooldown when there are no charges, and queues a pending refill when there are charges and a hand is not empty. Nothing is "placed on" anything, so I am calling it useRefillStation.

That refill path calls CafeGame.resetTimers, which sets targetX and targetY to the barista's position and sets actionTail to 0. That drops the queued actions and stops movement. It touches no timers, so the name becomes clearActions. It is public static, so any other callers across the project have to follow; I still need to search for them. In renderScene, coinRow is the two-thirds-slot translation applied when panelHeight is no larger than canvasWidth. It is undone around the HUD and again before the overlays. sceneShift matches the comment that already calls it "the scene shift".

I am not changing any logic or signatures. Each new name takes the same parameters and returns the same value, and only the text of the comments follows the new names. The comment in tryAct about customerStacks names balanceCounts as a reader, and the comment in commitLoad names canLoad; both get the new names. I considered splitting canLoad into a real check plus a separate place step. That would change the call sites' logic and risk the subtle "only emptied if it placed one" behaviour, so a rename is the right scope here.

Since behaviour must not change, a test should pin down what the renamed paths do today. Each hand is tried in order, A before B, and empties only when an item was actually placed. The tallies increment the same way. The trash station still ignores two empty hands. Using the refill station with items in hand still clears the action queue and sets refillPending. The scene offset should stay unchanged when panelHeight is at most canvasWidth. Beyond that, a full build confirms that no stale reference to the old names remains.